When the FTP login in the upload utility fails, either because the server rejects the credentials or because an IOException is thrown, the client is left connected. That leaks sockets and server sessions on repeated attempts. A failed login should leave no open connection behind.

Right now the login method connects `ftpClient` and, on success, sets the transfer mode, enters local passive mode and returns 1. On failure it returns a non-success result and leaves the client as it is. If the login call returns false there is no else branch. If an IOException occurs, the catch block only prints it, logs it through LogUtil and sets result to 0. In both cases the socket stays open, so every retry probably stacks up another connection on the server.

I'll add a small private helper that disconnects only when `ftpClient` is non-null and `isConnected()`, and swallows any IOException from `disconnect()`. I'll call it from the new else branch and from the catch block. The guard matters because the exception may come from `connect()` itself, before any connection exists. Swallowing the error keeps the existing result codes unchanged. A test should check that after a rejected login and after a thrown IOException, `isConnected()` is false.